When the matchmaking search response is missing a required field, or the opponent's details fail to parse, the search screen gets stuck. Nothing is shown beyond what was already on stage, and the player has no way to leave except killing the app. In both failure cases the player should get the usual back button so they can exit the search screen.

In the success branch of the response handler there are two nested try blocks. The outer one reads fields like multiplayer_game_id, server and opponent_name. If any of them is missing, a JSONException skips everything else, including both cards, and the outer catch only logs it. The inner one builds opponentCard from the avatar URL and the opponent's game counts. If that fails, playerCard is already on the stage, opponentCard stays null, and again the error is only logged. Either way the screen has no control that leads on. The comment on the other branch says non-success statuses show response.message with the back button, so cancelButton is already the exit the screen uses for errors.

My fix is to put cancelButton on the stage in both catch blocks. I'll use the same centred position near the top that the error path uses, computed from DESIGN_HEIGHT and DESIGN_WIDTH with Align.center. I'm not adding a new error dialog. Reusing the existing button keeps the behaviour the same as the error branch. In the inner case the reveal countdown has already been set, and code that later touches opponentCard probably needs a null guard. That still needs checking. Tests should feed a response without opponent_name and one without opponent_avatar, and confirm cancelButton is on the stage both times.